The profile creation screen handles errors and the "continue to password" step differently from the rest of the sign-up flow. Its error snackbar builds its message through a separate conversion that other screens, such as email verification, no longer use. It also listens for a navigation event that the submit logic is moving away from. The screen should show error messages the same way the rest of onboarding does. It should still move on to password creation after a successful submit.

Today the profile create observer handles the `Error` state in three steps. It hides `nextButtonProgress` and shows `nextButton` again. For an `IOException` it picks `R.string.no_connectivity_error`, and for anything else it uses `state.throwable.toApiError().displayMessage()`. It then passes the result to `showSnackbar` with `message!!`. On the event side, `NextSelected` navigates to `NavigateToPasswordCreateFragment(event.registerUser)`, but only while the current destination is `profile_create_fragment`.

The email verification view model already turns a throwable into a message with `toErrorResult(throwable)`. I'll import that helper and call `toErrorResult(state.throwable).message()` here, so sign-up uses one error path instead of keeping `toApiError` alive for a single screen. The connectivity branch stays as it is. I'm keeping the `!!` on the message as it stands; whether `message()` can return null still needs a look.

`RegisterUserSubmitCoroutine` will post `NavigateToPassword(registerUser)` instead of `NextSelected` on both of its success paths. The observer's `when` branch has to match that type, keeping the same destination guard and navigation target. Otherwise the password step would never be reached, and if `NextSelected` is deleted this file would fail to compile.

Tests should check that an `IOException` still shows the connectivity string, and that any other throwable shows the `toErrorResult` message. They should also check that `NavigateToPassword` navigates only when the current destination is `profile_create_fragment`, and that the country-unavailable route still works.